The camera-change listener stub still depends on the old parcel helper (`e_2.for_`) and binder base class (`d_2`). These have unclear names and are being phased out of the maps internals. It should use the consolidated parcel utilities and shared stub base that the other listener stubs and proxies are moving to. The aim is to keep the code readable and consistent, without changing how camera positions are decoded or how replies are written.

Today `CameraChangeListenerStub` extends `d_2` with the `IOnCameraChangeListener` descriptor. It handles only transaction code 1 and returns false for any other. It reads a `CameraPosition` through `e_2.for_(parcel, CameraPosition.CREATOR)`, calls `onCameraChange`, and only then writes `writeNoException`. The helpers' names say nothing about what they do. Related code, such as the map-click stub and `GoogleMapProxy`, is being moved to `ParcelUtils`, and the map-click stub also to a common stub base, `com.google.android.gms.internal.f.r`. Leaving this class on the old helpers would keep them alive for a single caller.

I'll switch the superclass to `r` and the decode to `ParcelUtils.createParcelable`, keeping the same descriptor, code check and ordering. If the callback throws, no success header is written, and that stays true. I still need to confirm that `r` has the same constructor and `onTransact` dispatch contract as `d_2`. I also need to check that `createParcelable` treats the null marker the way `for_` did. A test should send a code-1 parcel carrying a `CameraPosition` and check that the decoded value reaches `onCameraChange` and the reply has no exception. It should also check that any other code returns false.